The template list's item view binding sits in a billing package under an unrelated name, and another screen imports the same binding from a misspelled package. The template adapter and its holder should use one consistently named binding, so the template grid inflates and builds correctly.

Today TemplateAdapter2 inflates non-zero view types through ItemBinding from app.billing.state, and hands the result to TemplateViewHolder3. That holder reads thumbnailImage, loadingAnimation and premiumIcon off the binding. Meanwhile the fragment-side code imports BrushState from a package named "binding", which doesn't match. The item layout's binding should live in one place, under bindings.BrushState, and every user should point there. A billing package is the wrong home for a list-row view binding.

In the adapter the fix is small. I swap the import and the inflate call. Its signature stays the same: a LayoutInflater from the parent's context plus the parent. The shimmer path for view type 0 is untouched. TemplateViewHolder3 must change with it, both its constructor type and the binding field names it reads. The new names are thumbnail, animation and lockIcon, still cast to ImageView and LottieAnimationView. The other import fix also has to land. A test should inflate a non-zero view type and check that the holder's three views are non-null.